When molecule document creation is asked to write one document per triple into a directory, which is not supported there, the standalone tool and the processing resource only log the error and return normally. Callers and scripts cannot tell the run failed. The failure should reach the caller.

Today CreateMoleculeDocsStandalone catches any exception from the subject loop, prints it and the stack trace, closes the connection, prints the counts, and returns. The "DocumentsForTriples not implemented for directory corpus yet" RuntimeException is raised deliberately for the directory case, but it never gets past that catch. CreateMoleculeDocs.execute has the same swallowing catch. I want to keep the existing cleanup and the count printout, because partial progress is useful. So I'll remember the exception, let the connection close and the counts print, and then rethrow it at the end. The standalone tool rethrows the original exception. The resource wraps it in an ExecutionException, and its catch also closes corpusOutStream, which until now was closed only on the normal path. While I'm in here I'll also close the subject and triple query results.

The standalone test should call main with a directory and "true" as the documentsForTriples argument. It should fail if nothing is thrown, and check the RuntimeException's exact message. The CreateMoleculeDocs test only expects an ExecutionException.